ModelAssignedWarehouses, like the other model classes beside it, refers to its LiveData holder and its Retrofit call, callback and response through names the project cannot resolve: t_2, k3.b_2, k3.d_2 and k3.u_2, plus single-letter methods such as o, a, b and c. These do not match the androidx lifecycle or Retrofit APIs, so the class does not build and is hard to read or maintain. The class should use the real library types and methods and keep its current behaviour: clear the value, fire the warehouse request, then publish the body, or null on error.

Today load in ModelAssignedWarehouses returns early when Admin.isEmulator reports an emulator. Otherwise it sets the static response_data holder to null and encrypts the current "hh:mm" time and the timezone ID. It then builds a GetDataService from RetrofitClientInstanceGson and calls get_warehouses with page, category, search, bulk, Admin.headers, time and timezone. The success callback stores whatever the response yields, and both the exception path and onFailure store null. All of this goes through identifiers I cannot tie to any real API: t_2 as the holder, .o as the setter, .b to build the service, b_2/.c for the call and enqueue, d_2 for the callback, and u_2/.a for the response and its body. The names resolve to nothing the project provides, which is why the code fails to compile.

From how they are used, each one maps directly onto something the project already depends on. t_2 matches MutableLiveData and .o matches setValue. .b is Retrofit's create. b_2 is Call, .c is enqueue, d_2 is Callback, u_2 is Response and .a is body. I intend a one-to-one rename and not a redesign, so the timing of every null write and every publish stays as it is. The null ambiguity and the lack of an in-flight guard, which the class comments describe, are separate issues and I am not addressing them here.

One subtle point is setValue as against postValue. setValue must run on the main thread. Retrofit on Android delivers enqueue callbacks on the main thread by default, so the callbacks are probably fine. The first setValue(null), though, runs on whatever thread calls load, so I still need to confirm that callers invoke it from the UI thread. Also, Response.body() returns null for non-2xx replies. That fits the existing comment, which says null can mean an empty result or a failure.

The same mapping has to be applied to ModelWarehouses, ModelWarehouse_data, ModelLowStockProducts and the other model classes that use these names, so that the imports and GetDataService usage agree across the package. The first check is that the module compiles. A test with a mocked GetDataService should then pin down three things: observers see null and then the body on success, they see null after onFailure, and the emulator check still returns before any request is made.